The user-service callbacks use a different pair of method names in each place: onCodeSent and onCodeFailure, onLoginSuccess and onLoginFailure, onCheckResult and onCheckFailure, and so on. The registration screen's security-code state also uses different field names from the find-password flow. Every callback should use the same onSuccess and onError methods, and the registration activity's code, send time, handler and timer should follow the find-password naming. This makes the flows easier to follow and keep consistent.

SecurityCodeCallback implements IdentifyCodeCallback. Its onCodeFailure posts to the UI thread so the send button can be used again. Its onCodeSent stores the code and a new Date on the activity and sends a message carrying the code through the activity's handler. It then creates the "securityCodeTimer" Timer if there is none yet, and schedules a RegisterCountdownTask starting at 60 with no delay and a one-second period. IdentifyCodeCallback's methods are becoming onSuccess and onError, so this class has to match or it will not compile. I am renaming rather than keeping the old methods alongside as adapters, because the aim is one vocabulary and no duplicates.

FindPasswordSecurityCodeCallback already writes verificationCode, sendTime and timer on its activity. I am renaming the register activity's fields to verificationCode, sendTime, mhandler and timer so both flows read the same way. Those fields in the activity still need a look so the declarations match. The timer's thread name and the countdown parameters stay as they are. UserRegisterActivity's calls move to sendIdentifyCode and checkPhoneOrMailRegistered. A test should check that onSuccess stores the code and time, sends the code through mhandler, and creates the timer only once. It should also check that onError makes the button usable again.